The dialog listener that handles the date picker flow and the settings-link copy actions is harder to read than it needs to be. Dialog buttons are set up with bare numbers, and a comment has to explain what -1 and -2 mean. Both copy branches make a call to `Locale.getDefault()` whose result is thrown away. The last constructor parameter has a meaningless name even though it selects the behaviour. I want this cleaned up so the code explains itself, with the same dialogs, buttons and copied links as before.

The constructor takes five objects and an int named `i`. That int is stored as `$r8$classId`, which picks which branch the listener runs. In the date-picker branch, the positive button is set with the literal -1 and the dialog itself as its listener, so the picker's own date callback fires. The negative button is set with -2 and a `MessageHelper$$ExternalSyntheticLambda11`. A three-line comment exists mainly to explain those numbers. In the settings-link branch, both the `which == 0` and `which == 1` paths call `Locale.getDefault()` and ignore the result before they build the link and put it on the clipboard.

None of this is a behaviour bug. It is a readability problem. Android's `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are -1 and -2, so using the named constants keeps the button slots exactly as they are, and the comment can shrink to the one point that still needs saying: the dialog is its own positive listener. The stray `Locale.getDefault()` calls look like leftovers from building a string. Dropping them changes nothing, because the link is made by plain concatenation of `linkPrefix`, settings name, row key and, on the second path, the value. Once they are gone, the `java.util.Locale` import is unused and can go too. Renaming the constructor parameter to `classId` makes clear what it selects. It is assigned to the same field, so any caller passing it positionally is unaffected.

I'm keeping the `f$N` fields as they are here. They are shared across several unrelated branches with different meanings, so a single descriptive name per field would mislead. That differs from the single-purpose listeners nearby that are getting proper field names. The button listeners, the min/max date bounds and the show listener all stay untouched.

There isn't much to test beyond checking that nothing moved. The date dialog should still show "Set" in the positive slot, and pressing it should deliver the picked date through the dialog's callback. "Cancel" should stay in the negative slot. Both copy actions should produce the same links as before, with `&v=` followed by the value only on the second. The project should also still build cleanly without the Locale import.